Three problems show up at startup. A box with no Wi-Fi hardware, wired by Ethernet, is treated as offline and never reaches the main screen like a Wi-Fi device would. When an update is downloaded but the app may not yet install packages, the user is sent to grant that permission, and after granting it and coming back nothing installs. A stored server address of the "http://" form that ends in a slash loses its host and cannot be reached. Each of these should behave as expected, and tests should cover all three.

The connectivity check in Splash asks the ConnectivityManager for the Wi-Fi, mobile and Ethernet NetworkInfo. It already guards the mobile and Ethernet results against null, but it calls wifi.isConnected() directly. On a device with no Wi-Fi radio that lookup can return null. The call then throws inside the try, the catch swallows it, and isConnectedToInternet probably stays false even though Ethernet is up. The fix is to give Wi-Fi the same null guard as the other two types. I prefer that to reordering the checks, because every network type should be treated alike.

The address trimming has two branches depending on whether serverHost contains "http://". In that branch, a trailing slash is removed with substring(0, indexOf("/") + 2). The first "/" is the one right after "http:", so this cuts the string back to just the scheme and drops the host completely. What is wanted is simply to remove the final character, so I will use length() - 1. The same code appears in both places that read the auth model, and I will change both. A later check also trims a trailing slash, and it needs a look so it does not undo this fix. I will leave the branch without a scheme alone.

For the install flow, the user is sent to the unknown-sources settings screen, and request code 79 is probably the one used for it. Splash has no onActivityResult, so coming back does nothing. I will add one that, for 79, sends the result to a fresh DownloadTask's onPostExecute. If canRequestPackageInstalls() is now true it passes "File Downloaded", and otherwise an empty string, which is what a failed download reports. I will decide based on the package manager and not on resultCode, because that settings screen usually returns RESULT_CANCELED even when the user granted the permission. Trusting resultCode would never install.

An edge case: if the user returns without granting, the empty string should send them down the existing failure path. That path reports the failure and carries on. It does not loop back to the permission screen.

For tests, the Ethernet case sets the Wi-Fi info to null, gives a connected Ethernet info, stores a read app status, and expects Splash to reach MainActivity. The install case turns off install permission, offers an update, and waits until the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent appears. It then grants the permission and delivers RESULT_CANCELED on purpose, so the test proves that the permission state is what counts. After that it expects an ACTION_VIEW intent with type "application/vnd.android.package-archive". The slash case stores line_host with a trailing "/", sets Global.xcIndex to 5 so the stored line's own server is taken, calls routeToNextScreen, and checks that serverHost equals the host without the slash.

One test hazard: FileProvider caches its path roots in a static map that lasts as long as its class loader. Once several tests each run against their own storage directory, a later test may resolve the downloaded APK against an earlier test's root and fail. In the updateOffered helper I will clear FileProvider's private sCache field through reflection before launching, and turn any ReflectiveOperationException into an AssertionError. This needs imports for Field, Map, FileProvider and Settings.